The document translation screen and the text translation screen talk to the same Baidu service. Yet each one carries its own copy of the base-URL lookup and its own HTTP POST routine. That means the service address override and the request settings, such as method, read timeout and JSON content type, can drift apart between the two. Document translation should send its requests the same way the translation page does, from a single shared place.

At present, DocumentViewModel has a private `post` that runs on `Dispatchers.IO` and opens an `HttpURLConnection` itself. It sets POST, a 10000 ms read timeout, `doOutput` and a JSON content type, writes the body and reads the reply as text. Its companion also has a private `baseUrl()` that reads the `yyfyg.baidu.url` system property, falling back to the default Baidu host. TranslationViewModel's companion holds the same `baseUrl()` and a `post` with the same connection setup, but both are private there. DocumentViewModel cannot reach them while they are private.

I'll make `baseUrl()` and `post` in TranslationViewModel's companion `internal`. Then DocumentViewModel can import `baseUrl` and call `TranslationViewModel.post`. I'll drop its own copies and the `HttpURLConnection`/`URL` imports. The shared `post` is plain blocking code, not a suspend function, so the local suspend `post` stays as a thin wrapper that still does its work inside `withContext(Dispatchers.IO)`. That keeps the call off the main thread, and the existing callers, including the polling loop with `POLL_TIMES` and `POLL_INTERVAL`, keep the same signature. I'm choosing `internal` over a separate HTTP helper class to keep the change small. API_KEY and SECRET_KEY still exist in both companions; that duplication probably deserves a later look.

A test should check that document requests still follow the `yyfyg.baidu.url` override. It should also confirm that the same body and content type reach the server.